SafUtil still calls the SD-card and path helpers in DeviceUtils and PathUtils by their old names. Those names are unclear. "SD card" undersells what the lookup finds, and "decode" does not describe what the path helper does. The helpers are being given descriptive names across the project, so SafUtil needs to use them too. Otherwise it stops compiling, or it keeps the misleading names. Storage-access behaviour must stay exactly as it is.

SafUtil leans on two outside helpers. The rootPath getter and the tree-URI-to-DocumentFile resolution both ask DeviceUtils.getSdCardPath for the removable volume's path. A null result becomes an empty string in rootPath, and in the resolution it makes the method return null. The resolution then strips that prefix from the target file's absolute path to get the relative part. Separately, isExternalTreeUri checks the URI authority against a StringDecoder value. It then tests the tree document id with endsWith and contains against values built by PathUtils.decode.

The helpers now go by getRemovableStoragePath and PathUtils.compose, so each call site moves to the new name with its arguments unchanged. I considered keeping the old names as thin aliases. That would leave two names for one thing and keep the misleading one alive, so I am switching callers directly instead. I am deliberately not touching the boolean structure of isExternalTreeUri or the prefix-stripping logic. This is a rename only, and mixing in logic changes would make any regression hard to trace. The null handling stays as it is: empty string for rootPath, early null return in the resolver.

Other callers of the old DeviceUtils and PathUtils names probably exist elsewhere and still need a look so everything builds together. A test should pin down three things against the behaviour before the rename. First, rootPath is empty when no removable volume is reported. Second, the resolver returns null in that case. Third, isExternalTreeUri gives the same answer for a given set of tree URIs.